The cosplay armor pieces are built with a maximum durability of zero, which is not a sensible value and probably leaves them in a broken or invalid state. They should act as purely cosmetic gear: one per stack, and never wearing out.

Each cosplay item's private constructor currently calls method_7895 with type.method_56690(0). That asks the slot type for its base durability multiplied by zero, so every piece gets a max damage of 0. An item with zero max damage is probably rejected or handled badly, and a durability of zero is not what these cosmetic pieces are meant to have. A positive multiplier to method_56690 would give them real durability, but that is not the intent. The simplest fix is to stop setting a max damage at all and call method_7889(1) instead. This keeps the one-per-stack behaviour that method_7895 gave as a side effect, and leaves the pieces undamageable.

The same constructor pattern appears in every cosplay item class, so each one needs the same edit and an updated comment. The Deerling file's header also mentions "durability" and needs the same update. Existing saved items that already carry damage data still need a look. A test should check that each piece has a max stack size of 1, has no max damage, and takes no wear when the wearer is hit.